The activity and fragment setup code is full of explicit casts on view lookups, such as (LinearLayout), (ImageView) and (RecyclerView). The compiler can already infer these types. The casts add noise and lint warnings across screens like MyCreationActivity. We want the lookups cleaned up with no change in behaviour.

In MyCreationActivity, the ad container `linearLayout`, `img_back` and `recy_album` are each assigned through an explicit downcast on `findViewById`. The generic form of `findViewById` already returns the type of the field it is assigned to, so these casts are redundant and show up as warnings. The same pattern appears in LikedListActivity, ListDownloadedQuoteActivity, LikeFullImageActivity and the two fragments, which use `rootView.findViewById`. While I'm there, I'll also drop the two redundant `.toString()` calls on `getAbsolutePath()` in LikeFullImageActivity, since it already returns a String.

The cleanup is mechanical. Every target is a typed field, so inference resolves the type and nothing needs a temporary local. The order of calls stays exactly as it is, which matters because of the existing comment that `fetchImage()` must run before `loadAdpater()`. The one risk is a layout id whose view type differs from the field's type. The old cast would also have failed at runtime in that case, so behaviour is unchanged. No new test is needed: a compile plus opening each screen confirms the views still bind.